The brand banner holder still reads its views through the old binding property names: brandBgImage, brandAvatarImage, brandDescText and brandNickText. The item layouts are moving to prefixed view IDs such as hiv, tv and iv, and once the banner layout is renamed this holder will not compile. It needs to use the new names, and what it shows and how it behaves must stay exactly the same.

updateUI loads a blurred cover and an avatar through BaseHhzImageLoader. It writes the like count into the description text only when counter is non-null, then clears that text's compound drawables and sets the nickname. The field names on viewBinding come from the layout view IDs, and the layout is getting prefixed IDs: hivBrandBg, hivBrandAvatar, tvBrandDesc, tvBrandNick. That matches the renames going on in the other holders, such as tvTitle, ivAlbum and crlBottom. So my job here is only to point each access at the new generated property. I could leave the IDs alone, but then the naming across holders would stay mixed, so I follow the new convention instead.

The behaviour must not change, and that includes the quirks. A null counter still leaves the old count on a recycled view. The drawables are still cleared on every bind. The click listener is not touched. The renamed IDs have to exist in the banner item layout, so I need to check that the XML gets the same rename. I also need to search for any other user of this binding, probably a fragment or adapter. A compile is the main check. A small UI test could confirm that the nick, the description text and the images still end up in the right views.